The pie chart on the report screen leaks database cursors. For every category it opens a sum cursor and never closes it. When the type is "kredit", the debit cursor opened just before is discarded without being closed. The category cursor passed in by the caller is never closed either. The task also calls chart.setData from the background thread instead of the UI thread. Repeated report refreshes should leave no cursors open, and the chart should only be touched on the UI thread. The existing slice values and center text should stay the same.

Right now doInBackground walks the category cursor. For each category it always runs the debit SUM query on cursorRecord. If type equals "kredit", it reassigns cursorRecord to the credit query. The debit cursor is then lost while still open. Neither cursor is closed after its int is read. At the end, the finished PieData is pushed into the chart with chart.setData while still in doInBackground, which runs off the UI thread. onPostExecute only sets the center text, clears highlights and invalidates. The caller's cursor is never closed.

I want each per-category cursor closed in two places. The first is inside the "kredit" branch, before the reassignment, so the debit cursor isn't orphaned. The second is after the getCount/read block, covering both branches, including when getCount is 0. I'll keep the query order (debit first, then replaced) rather than restructuring into an if/else. That keeps behaviour identical and the change small. For threading, I'll store the built data in a field and call chart.setData in onPostExecute, before the center text and invalidate. The field is assigned only at the end of doInBackground. Closing the caller's cursor belongs in onPostExecute, since the caller hands it over and doInBackground is done reading it by then. Closing it inside doInBackground would also work, but onPostExecute is where the task's lifetime ends. The sibling bar and line chart tasks need the same cursor closing and UI-thread move, so I'll apply matching edits there.

A test should use a cursor-tracking shadow and open the report. It should switch to the expense radio button, assert that the single slice is unchanged, and then assert that no cursors remain open for either the debit or the credit sum query text. That checks both the reassignment leak and the per-iteration close.